The post detail like/unlike test is flaky. It likes a post, waits until the page and the server both show the like, then taps again to unlike. Sometimes the second tap lands while the page's stream of the stored post is still delivering the row as the post's first load saved it, which is unliked. The page then treats the second tap as a fresh like instead of an unlike, and the test fails at random. The test should only tap again once the page is truly showing the stored, liked post, so that it passes every time.

Today the test builds a PostDetailViewModel from a real PostRepoImpl backed by the test database. Bob's first likePost() is followed by two waits, with a check between them: one until bob.state shows likeState true, then a check that likeCount is 1, and one until the stub backend counts one like. Then the test taps likePost() again and expects likeState to go back to false. Both waits can pass while the view model's observation of the stored post still has an older emission pending. That older row comes from the first load, and it is unliked. If it reaches the state after the second tap, or the tap reads it, the toggle goes the wrong way.

The cause is a race between the optimistic UI state and the repository's stream of the stored post. The state flow can show the like before the database row that holds it has come through observePost. Waiting on the server doesn't help, because the server result says nothing about which row the page has seen. What the test really needs to know is whether the page's own stream of the stored post has delivered a liked row.

I could add a sleep, or idle the main looper a fixed number of times, but both only guess at timing. I could also read the row straight from db. That tells me what is stored, not what the page's flow has delivered. So I'll wrap the real repo in an object that delegates PostRepo to posts and overrides only observePost. The override tees each emitted GamePost into a @Volatile field, streamed, using onEach. I pass that wrapper to the view model in place of posts. Nothing else about the repo changes, and the field is volatile because the flow may emit off the thread that awaitMain polls from. This needs imports for PostRepo, GamePost and onEach.

The new wait holds until both streamed?.postEntity?.likeState is true and bob's state still shows the like. Checking only streamed could pass while the state briefly reflects something else. Checking only the state is the current, flaky behaviour. A streamed value of null, before any emission, simply keeps the wait going. One thing I'm not sure of is whether observePost might emit an unliked row again after a liked one. The new condition doesn't guard against that, and it probably needs a look.

The test should still pin down what it pins now: one like gives likeState true, likeCount 1 and one like on the server. The second tap then gives likeState false. The only difference is that the second tap now waits until the page's stored-post stream agrees with what the screen shows. A brief comment above the wait should record why it is there, so nobody removes it as redundant.